The logging helper in app.util3 is getting a clearer name, DebugLogger, in place of Logger2, whose name says nothing about what it is for. This clear-screen overlay view still imports and calls Logger2 throughout its animation callbacks, scroll handlers, show/hide paths and onMeasure. Once the old name is gone it will stop compiling. Every log call here should go through the renamed logger, with the same tags, levels and message text, so logging output and the view's sliding behaviour stay exactly as they are.

This view is a RelativeLayout that slides sideways by its own scrollX. It logs through the static helper Logger2, imported from app.util3. The calls are Logger2.warn in the X animation's onAnimationEnd and onAnimationCancel. The rest are Logger2.debug calls in hide, hideEnd, onScrollHideMenu, onScrollMenu (once at entry and once after scrollTo), onScrollShowMenu, showEnd, show, and in onMeasure when a new positive width is recorded. Every call passes the class TAG and a concatenated message string. None of them touches state beyond reading fields such as mCurrentClearState, measuredWidth and getScrollX().

The need comes from outside this file. The logger class is being renamed to DebugLogger, and the same swap is happening in SKSlipView, SKSlideToucher, PasterDragLayout and other files. Here that means changing the import from app.util3.Logger2 to app.util3.DebugLogger and the class name at each call site. No argument changes. The method names must stay as they are: warn and debug here, and verbose is also used in SKSlipView. The renamed class probably keeps those static method signatures. I should confirm that before relying on it, because any signature change would break these calls.

I could avoid touching this file by leaving Logger2 behind as a thin alias or deprecated subclass that forwards to the new name. I don't want that. It leaves two names for one thing, and new code would keep picking up the old one. It would also leave the rename unfinished. The changes are mechanical and local: one import and about a dozen call sites in this file. Doing them directly is cheap and leaves no trace of the old name. I am also not adding a wildcard import or a static import. Other call sites in the project use the qualified class name, and keeping that form makes the calls easy to search for.

Some details need care. The multi-line debug call in onScrollMenu continues its string onto the next line. Only the receiver on the first line changes, and the concatenation of measuredWidth and getScrollX() stays intact. The message texts stay byte-for-byte the same, including their inconsistencies: onScrollHideMenu logs the parameter as "upDistanceX" and onScrollMenu logs it as "moveDistanceX". Anyone filtering logs by those strings keeps working. The warn level on the animation end and cancel callbacks also stays warn, not debug, so log-level filtering is unaffected.

The view's behaviour must not change at all. The animator listener still invokes callback on end. hide still drops listeners before cancelling a running animator. hideEnd and showEnd still set mCurrentClearState and notify the listener through EmptyUtil.ifNotEmpty. onMeasure still ignores zero widths. The rename touches none of that logic. Beyond the files already in this sweep, I still need to search the whole project for remaining references to Logger2: imports, fully qualified uses, and any mention in ProGuard or lint configuration. I should not assume the listed files are the complete set.

For verification, the main check is that the module compiles with the old class name gone, and that a project-wide search for Logger2 returns nothing. A quick manual run of the clear-screen gesture should show the same TAG and message lines at the same levels as before. An automated test of the view, if one exists, should pin down the state transitions around show, hide and the scroll-based show/hide paths. It should not assert anything about how the logger is implemented, since that belongs to the renamed class.